The account screen (FrmMinhaConta) hard-codes its request codes and keys as literals. The numbers 1200, 9162, 1004 and 1015 identify the camera, gallery, edit-basic-data and my-adoptions results. The strings "CD_USUARIO" and "EXTRA_USUARIO" serve as the config key and intent extra. Other screens send the same data and handle the same results. A typo or a renumbering in one place would quietly break the match, for example the user reload after editing basic data. The screen should use the project's shared definitions for these values, with no change in behaviour.

Right now FrmMinhaConta works with bare literals. carregaDados reads the logged-in user id with Apoio.retornaConfigValorLongUsuario using the string "CD_USUARIO". The camera intent starts with request code 1200 and the gallery chooser with 9162. The basic-data screen gets the user under the extra "EXTRA_USUARIO" and is opened with 1004. The adoptions screen is opened with 1015. onActivityResult then compares requestCode against those same numbers: 9162 passes data.getData() to the crop screen, 1200 passes the saved uri, and 1004 reloads the user when the result is RESULT_OK. Each pair of numbers has to be kept in sync by hand, and nothing ties 1004 here to the code the other screen expects.

The project already has a shared Const class, and I plan to use it without adding anything new to it. I map each literal to its constant: Const.CD_USUARIO, Const.CAMERA_CAPTURA, Const.REQUEST_PICK, Const.EXTRA_USUARIO, Const.RETORNO_TELA_ALTERAR_DADOS and Const.RETORNO_TELA_MINHAS_ADOCOES. Both the launch side and the compare side in onActivityResult must switch together, so that each request and its result check use the same name. I could instead declare private static finals inside this activity. That would remove the duplication within the file, but the extra key and the config key are read by other classes, so a local copy would only move the drift risk. The UCrop branch already uses UCrop.REQUEST_CROP, and that one stays as it is.

The main thing to check is that each constant's value matches the literal it replaces. The request codes could in principle change value without harm, as long as every use within this activity moves together. The strings are a different case. Const.CD_USUARIO has to be the exact key under which the user id was stored. Const.EXTRA_USUARIO has to match what FrmMinhaContaDadosBasicos reads from its intent. Otherwise the lookup or the extra would come back empty. I still need to open Const and confirm these definitions, and also check that the request-code constants do not collide with each other or with UCrop.REQUEST_CROP. If two codes shared a value, the wrong branch in onActivityResult would run first.

Besides this file, FrmMinhaContaDadosBasicos probably reads the user extra with its own literal. If it does, that screen should be moved to Const.EXTRA_USUARIO too. Any other caller of retornaConfigValorLongUsuario that uses "CD_USUARIO" could be cleaned up the same way, but that can be a separate step, since the values stay the same.

There is no logic change to test directly. A useful check is a small test of the Const values: the two strings equal "CD_USUARIO" and "EXTRA_USUARIO", and the four request codes are distinct from each other and from UCrop.REQUEST_CROP. On a device, I would run through the screen once. Taking a photo and picking from the gallery should both reach the crop screen. Saving basic data should reload the user. The adoptions screen should open and return normally.